Source files in the vehicle and common modules reach Android resources through nested-class names written as `R$string` and `R$id`. Normal Java source does not refer to resources that way. The files should use the standard `R.string` / `R.id` references so they read idiomatically and resolve the way ordinary Android code does.

Right now `SwitchCallback` imports `com.elvatra.ads.mobileapp.vehicle.R$string`. When the vehicle lookup returns null, it calls `AppUtils2.showToast(R$string.vehicle_not_support_model)`. The `$` form names the nested class as it appears in bytecode, not as it is written in source. It is awkward, and it leans on an import of the inner class rather than of `R` itself. The fix is to import `com.elvatra.ads.mobileapp.vehicle.R` and write `R.string.vehicle_not_support_model`. I could add a `static import` of the string members instead, but a plain `R` import matches every other Android file and keeps the module prefix visible.

Behaviour does not change: the same resource ID reaches the same toast, and the non-null `updateVehicle` branch is untouched. The same substitution has to go through the other files that use `R$string`, `R$id` or `R$layout`. That includes `BaseCallback2`, `VocItemObserver`, `VocItemEditorListener` and the parking binding impl. Each file must import the `R` from the right module, common or vehicle. A build check plus a grep that finds no `R$` left in source is enough. A test could also assert that the unsupported-model path still shows the `vehicle_not_support_model` toast.